Each tab in the SmartTabLayout strip gets its height from a fixed, hard-coded padding around its text, so the strip cannot be sized from outside. When the layout is given a specific height, the tabs should fill that height and keep their text centered. The strip's height should be controllable from layout or style.

Right now, when the tabs are built from the ViewPager adapter, each TextView gets a vertical padding of 24 pixels above and below. It is then added with a weight of 1, a width of 0 and a height of WRAP_CONTENT. So each tab's height is set by its text plus that raw pixel padding. The padding is not scaled by density, and the container's own height has no effect on the tabs. If someone gives the strip a fixed height, the tabs do not stretch to fill it.

I want to drop the hard-coded padding and add each tab with MATCH_PARENT height. Gravity.CENTER already keeps the label centered vertically once the tab fills the row. Keeping the padding and only converting it to dp would still tie the height to a constant. One edge case is a container left at wrap_content: its height then probably comes from the text alone, with no padding. So the strip's height probably needs to be set where it is used or in a style, and that still needs a look. A test should check that every tab's measured height equals the strip's height and that the labels stay centered.